Several helpers in this shared utility file use short or misleading local and parameter names. The vibrator is held in `v`, the splash intent is called `act`, `initKeyStore` takes any `Context` but calls it `activity`, and `hideKeyboardFromService` takes a `Service` yet also calls it `activity`. Readers have to check each type to know what they are looking at, and the wrong names suggest these helpers need an Activity when they do not. The names should say what each value really is. Behaviour, flags, resource lookups and call signatures by position must stay exactly as they are.

Four helpers here work correctly, but their names describe the values poorly. `vibrate` stores the system vibrator in `v` and then calls `vibrate` on it in both SDK branches: the `VibrationEffect.createOneShot` path from O onward and the plain `vibrate(300)` path below it. `createSplashIntent` builds an `Intent` for `SplashActivity` in a variable named `act`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, puts the `AppConfig.launchedFromNotifKey` extra, and returns it. `initKeyStore(activity: Context)` uses its parameter only for `getString` calls on the key store and failure message resources. `hideKeyboardFromService(activity: Service?, view: View?)` uses its parameter only to get the input method service.

The trouble is that `activity` is the wrong word in both of the last two. In one the type is a plain `Context`, and in the other it is a `Service`, which is never an Activity. Someone calling `initKeyStore` from a service or application context could reasonably wonder whether that is allowed. `act` reads like an activity too, even though it holds an intent. `v` is just opaque. I will rename them to `vibrator`, `intent`, `context` and `service`, which match their declared types. The same kind of cleanup is going on in other files: the numbered check parameters in `SecurityTypeActivity`, the `upperCase`/`upperCase2` pair in `ContactAdapter`, and the loose `action` variable in `CallSettingsActivity`. This file should follow the same convention.

I am keeping this to renaming and leaving the logic alone. The `Activity.INPUT_METHOD_SERVICE` reference in the keyboard helper could become `Context.INPUT_METHOD_SERVICE`, and the unchecked cast after a safe call there could be tidied. Tidying the cast would be a behavioural change, though small, and neither change belongs in a naming pass. The existing comments about the 300 ms duration, the task-clearing flags, and the case where `keyStore` stays null are still accurate after the renames, so they stay unchanged.

The one real risk is at call sites. In Kotlin, parameter names are part of the call syntax when named arguments are used. If any caller writes `initKeyStore(activity = ...)` or `hideKeyboardFromService(activity = ..., view = ...)`, it will stop compiling. I still need to search the project for such calls and update them to `context =` and `service =`. Positional calls are unaffected. The local variable renames cannot leak outside their functions. Because the type of each parameter is unchanged, nullability handling in `hideKeyboardFromService` stays the same, including the `service?.` safe call and the existing try/catch that logs through `Logger`.

A test needs little beyond the build passing, since no behaviour changes. If there is coverage for these helpers, it should pin down a few things. The intent from `createSplashIntent` targets `SplashActivity`, carries both task flags, and has the notification extra set to true. `initKeyStore` accepts a non-Activity `Context`. `hideKeyboardFromService` with a null service still reaches the catch path and does not crash. These assertions read the same before and after the renames, which is exactly the point.